Tapping news in several feeds does nothing. On the Local tab, neither the top news nor the news rows below it open the article, and the same goes for a followed city's page reached by swiping, and for a category page such as Politics. These are among the most-used entry points into reading, so a silent tap looks broken. Every one of these taps should open the news detail screen for the article tapped. Tests should cover the Local tab for both the chosen city and a followed city, and a category page.

The list callbacks dispatch on ClickEvent. The feed holders report a news row as CLICK_NEW and the Local tab's top news as CLICK_NEW_LOCAL_TOP. The enum, however, also has separate entries ITEM_VIEW_LAYOUT, LOCAL_SEE_ALL_NEWS and LOCAL_TOP_NEWS. The Local tab and the category pages probably check for ITEM_VIEW_LAYOUT, NorLocalFragment for LOCAL_SEE_ALL_NEWS, and the Local tab's top-news listener for LOCAL_TOP_NEWS. If no holder ever sends those values, every comparison fails and the tap is dropped. The enum's own doc already says CLICK_NEW_LOCAL_TOP is something "nothing reads", which points the same way.

I could edit each listener to compare against CLICK_NEW and CLICK_NEW_LOCAL_TOP, or change the holders to send the other values. Both mean touching several call sites, and either could miss one. Instead I will remove the three unused entries and redeclare them in the companion object as aliases: ITEM_VIEW_LAYOUT and LOCAL_SEE_ALL_NEWS equal CLICK_NEW, and LOCAL_TOP_NEWS equals CLICK_NEW_LOCAL_TOP. The readers keep their names, and the values now match what the holders send. This follows the pattern the companion already uses for FIND_FOLLOW and CHANGE_LOCATION.

Removing entries shifts the ordinals of every entry after them. The header comment says several callbacks dispatch by ordinal and lists the positions they expect. I need to check that the removed entries come after all of those positions, or that nothing reads the later ordinals. I will also update the header so it says CLICK_NEW_LOCAL_TOP is the Local tab's top news and that no list reads it by ordinal.

The tests should tap real rows, not call listeners directly. In the Local tab test, Austin is the current city and Seoul is followed. The test taps the top news title in DualClickHolder, then the first CommonNewsItem row, then swipes to the Seoul page and taps a row in NorLocalFragment. After each tap it asserts that an article opened. Taps close together can be swallowed by ViewUtils.isFastClick, so the test moves the clock forward between taps. The category test opens Politics, waits for a news row, clears earlier started activities, advances the clock, taps the title and expects NewsNavigator.DETAIL_SCREEN to start.